Several helpers in ImageCache have names that do not describe what they do, and this misleads anyone reading battle and menu code. `isOnScreen(p)` actually rolls a random percentage and returns true with probability p. `addSpriteEffect` queues a number drawn from digit images. `computeIndex` is a linear per-level stat formula. The anchor constant `ANCHOR_1` means vertically centred, left-aligned. Rename these to match what they do, and update every caller across the battle scene, battle units and menus. Behaviour must stay exactly the same.

Today, `ImageCache.isOnScreen(int probability)` returns true when `randomRange(0, 99)` is below the argument. It has nothing to do with screen bounds. In this file it decides whether an enemy with more than one skill uses a non-default skill, with a chance of `20 + level / 2`, and it backs `rollChance`, which caps `10 + bonus` at 60. In the battle unit code it also drives the 70% escape, crits, dodges and buff application. Anyone reading `isOnScreen(critChance)` would think it is a visibility check, so I am renaming it `percentChance`.

`addSpriteEffect(number, dir, subIdx, x, y, cells, gap, anchor, priority)` computes an image id from the group and sub-index. It then queues an `EFFECT_DIGITS` effect, so what it draws is a number rendered from a digit strip. In this file it draws the floating damage and heal numbers, the HP/MP readouts next to the bars, and the experience, gold, item-count and bonus-exp values on the victory panel. The menus use it the same way for gold, costs and stats. `addNumberEffect` says what it does. I am keeping the parameter list and order unchanged, so every call only changes its name.

Related cleanups belong in the same pass. `computeIndex(base, step, count)` returns `step * count + base`, and its only use is computing stats from level-ups, so `valueAtLevel` fits. `ANCHOR_1` sits between `ANCHOR_TOP_LEFT` and `ANCHOR_BOTTOM_LEFT`. The text path shifts y by half the font height for it, and the effect path offsets by half the height, so it is a vertical-centre, left anchor. Naming it `ANCHOR_VCENTER_LEFT` brings it in line with `ANCHOR_VCENTER_RIGHT`.

I considered leaving the old names as deprecated wrappers that delegate to the new ones. That would avoid touching callers. But the callers are all inside the project, the methods are static, and keeping both names would leave the misleading one in use. A straight rename through the whole codebase is cleaner. The constant keeps its value of 1. Several call sites pass raw bytes such as `(byte) 8` or `(byte) 2` rather than the named constants, so those stay correct without any edit.

The edge case is that nothing else may shift. The probability comparison remains strictly less-than against 0–99. The cap of 60 in `rollChance` and the 999999/99999 clamps on displayed numbers stay where they are. The anchor switch cases keep matching the same value. I also need to search the rest of the project for any remaining `isOnScreen`, `addSpriteEffect`, `computeIndex` or `ANCHOR_1` references, including files not yet touched and any reflective or string-based lookups, which I doubt exist. Because Java resolves the names at compile time, a clean build is the main check. A real on-screen test that someone expects under the old name would be a problem, so I should confirm there is none before reusing the name.

For tests, I would pin `percentChance` at its boundaries. It should always be false for 0 and always true for 100 or more. With a seeded random it should give the same sequence the old function did. `valueAtLevel(base, step, n)` should equal `base + step * n`, including n of 0 and a negative n from `levelUps - stats[2]`. A render check that a number drawn with anchor 1 lands at the same offset as before would confirm the anchor rename is purely cosmetic.